Screens reach the shared generic error text through several different names on ToastUtil. This file uses defaultError, others use DEFAULT_ERROR or ERROR_MESSAGE, and toast display and error formatting are also called in mixed ways. I want every caller, starting with this pack-type selection screen, to use one consistent name for that fallback message. That makes the code easier to follow and keeps the fallback text the same everywhere.

This selection screen shows ToastUtil.defaultError in three places. The first is the request's onError callback. The second is the fallback when the response's "message" field is empty. The third is the catch block around parsing. Other screens point at DEFAULT_ERROR or ERROR_MESSAGE for what is probably the same text, so the naming has drifted. I'm settling on a single ToastUtil member and switching every reference here to it, without touching the surrounding flow: onLoadFinished still runs before the toast, and a non-empty server message still wins over the fallback. Keeping several aliases would also work, but it leaves the drift in place, and future code would keep picking whichever name it finds first.

ToastUtil itself has to expose the chosen name. Any old aliases that other callers still use need to stay until those callers move, or the build breaks. So I'll check every remaining reference across the project, including the show/showToast and formatError/getErrorMessage methods. A test should confirm that an empty server message still produces the generic text and that a parse exception shows it too.